The EventEngine scoreboard misbehaves in two ways. A player whose "eventengine.scoreboard.toggle" permission is revoked can still turn their scoreboard off. Adding more than 26 lines to the sidebar stalls or drops lines, so the last entries never appear. Toggling should respect the permission and report "You do not have permission to toggle the scoreboard", and every added line should show.

The toggle test already checks that "scoreboard on" confirms with "Scoreboard enabled" and that the sidebar title reads "§f§lEventEngine". The missing case is the permission being taken away. The command handler probably checks the permission only on some paths, or not at all when turning off. I want "scoreboard off" to fail for a player without "eventengine.scoreboard.toggle", with the standard prefixed red message. The test revokes the permission after a successful "on", runs "off", and asserts on the last received message.

The 26-line problem probably comes from how unique entry strings are generated per line. A scheme built on a small alphabet, one letter per index, runs out after 26. Once exhausted, the lookup either loops forever hunting for an unused entry or collides with an existing one. I'd rather generate entries that stay unique for any count than raise a fixed cap. The test adds 27 lines under assertTimeoutPreemptively, so a hang fails fast. It then checks that index 27 of the sidebar, after the title, is "26".